On FindTicketActivity, the FlexboxHelper that handles the notification permission question is stored in a field called sessionStore. That name says nothing about its job, and it doesn't match how MainActivity names the same object. Rename it to handleNotificationPermission so both screens read the same.

In TicketActivityInjector, FindTicketActivity gets a FlexboxHelper. It is built from a MultiTypeDelegate over the CardVault, a DispatchingHandler and a BridgeHolder over the ConnectionPair, and a NotificationPermissionHelper. The result is assigned to activity.sessionStore. MainActivityInjector builds an identical graph but assigns it to handleNotificationPermission. The comments in both injectors tell readers to keep the two constructions in step, but the different field names make the pairing hard to see. The fix is a pure rename: the object and how it is built stay as they are, and only the field it lands in changes.

The Kotlin lateinit declaration in FindTicketActivity and the assignment in the injector have to change together, or the build breaks. The cross-reference comment in MainActivityInjector names FindTicketActivity.sessionStore, so it needs updating too. I still need to search for any other reads of sessionStore on this activity. The new FindTicketCallback probably reaches the activity through handleUiEvent rather than this field. A test should check that after injection, handleNotificationPermission is initialised with a FlexboxHelper.